The test helper that waits for a UI condition times out after 10 seconds of wall-clock time. On slow or loaded machines the app's own delays and polling cannot finish in that window, so tests fail spuriously. The wait should be bounded by looper time, not machine speed.

Today idleUntil computes an end time from System.currentTimeMillis() plus 10000 ms. It then loops: advance the main looper by one 50 ms frame, check the condition, and sleep 20 ms. If the wall clock passes the end, it throws. How much simulated looper time the app gets before the deadline therefore depends on how fast each iteration runs. On a slow machine, frame() and the real sleep eat the 10 seconds before the app's scheduled delays and polling intervals have elapsed in looper time, and the test fails even though nothing is wrong.

I'll bound the loop by iteration count instead. With 400 iterations of frame(50), the app always gets 20 seconds of looper time, however slow the host is. The condition is still checked right after every frame, and the 20 ms sleep stays so that real background work such as network answers can still arrive. Once the loop runs out, the same "Timed out waiting for: " message is thrown. The doc comment should say that the limit is 400 frames, or 20 s of looper time.

One tradeoff: a hung condition can now take longer in wall time, at least 400 times 20 ms of sleep plus the cost of each frame. That is acceptable. A test could pin down that a condition which turns true only after 15 s of looper time still succeeds, and that one which never turns true throws with the expected message.